The "set as wallpaper" feature in this gallery screen leaves resources open and gives misleading feedback. The asset stream handed to the wallpaper manager is never closed, and neither is the media store cursor used to find the copied image. When copying the image to public storage fails, a half-written file can stay behind and be offered to the chooser, and the user hears nothing about the failure. Setting a wallpaper through the chooser also never shows the success toast. The wanted outcome: resources are released, failed copies leave no file and tell the user, and chooser-set wallpapers confirm success.

The direct wallpaper path sets wallpaperPending, opens the asset with getAssets().open(photoPath) and passes the stream to WallpaperManager.setStream. The same block appears again as the fallback when the chooser cannot be launched. In both places the stream is never closed. I wrap each setStream call in try/finally and close the stream in the finally. The existing IOException catch that resets wallpaperPending still sees failures from setStream, so toast behaviour on error stays as it is.

The media-store path queries for the copied file's row. It either builds a content URI from the id or inserts a new row when the file exists. The cursor from that query is never closed. I close it once, after both branches, guarded by a null check, because the query can return null. That covers the id branch, the insert branch and the branch that sets contentUri to null, without repeating the close in each one.

createWallpaperUri copies the asset into a Pictures subfolder and currently only prints the IOException. The file can therefore exist in a truncated state, and the caller's newFile.exists() check would then insert a row and offer a broken image. Deleting newFile in the catch makes that existence check mean a complete copy. Showing failed_to_set_wallpaper there tells the user what happened, since the caller then shows no chooser. I still return the URI rather than null so the callers' contract doesn't change, and I update the javadoc and the caller's comment to describe this. One open point is whether a scan broadcast could already have been sent before the failure. Here the broadcast comes after the copy, so probably not.

For the chooser, I set wallpaperPending to true before startActivity, so the success toast that fires when the wallpaper changes also covers a wallpaper picked through the chooser. If the user backs out of the chooser the flag stays set. How and when it is consumed needs a look. The sibling gallery classes need the same fixes. A test should check that the asset stream is closed even when setStream throws, that the cursor is closed on every branch, and that a forced copy failure leaves no file and shows the failure toast with no chooser. It should also check that launching the chooser sets the pending flag.